The customer list tests leave a few real situations unchecked. Nothing confirms that the list opens cleanly on a phone whose database an earlier app upgrade already changed. Nothing confirms that an empty amount typed into the receive-payment entry leaves the later valid payment and the grand total correct. The check that the currency sign survives going back from a customer's record sits in separate tests elsewhere, overlapping each other. I want these behaviours covered in the customer list tests, so that a broken upgrade path or payment entry is caught before release.

The customer list tests start from a fresh database every time, so the upgrade path is never used. I want a test that builds the "Coll" database the way an existing install would have it. It opens the database through the application context and runs DatabaseHandler's onCreate and then onUpgrade from 9 to 10. It sets the version to 10, closes the database, and only then opens the list through App.list(). The assertion is that the list shows zero rows, which means it opened without throwing. I use the real onCreate and onUpgrade rather than hand-written SQL, so the test follows whatever schema those methods produce. Whether the handler copes with a database already at version 10 is the thing to watch. If it does not, the fix probably belongs in DatabaseHandler, not here.

In the payment test, I add a call to App.receive with an empty amount before the existing one with "25". The assertions that follow stay as they are: the g_total is "75.00" and the tickmark dialog is showing. So the test now pins that a blank entry probably leaves the total unchanged and does not block the next valid payment. I still need to confirm what the activity does with a blank amount, so I know the test covers the behaviour I intend.

The currency-after-back checks live in RecordsTest and CustomerDetailTest, and they overlap. The record-screen case fits the existing password test, which already opens Amy's record, goes back and gets the new MainActivity. I assert the "₹" cur_sign on the first row there and rename the test to say both things. I drop the RecordsTest version. The CustomerDetailTest version folds into its empty-name test. The test needs the Context, SQLiteDatabase and RuntimeEnvironment imports.